The contact screen's error and info dialogs are built through an unclear, single-letter API: f_2.e_2 with methods named I, k, D, b and c. Nobody can tell what each call sets. These dialogs should be written against the readable Material Dialogs builder, like the other screens being moved over. They should look and behave exactly as they do now.

Right now ContactFragment's showErrorDialog and showInfoDialog each build a dialog with f_2.e_2(requireActivity()). The chain is .I(title), .k(message), .D(the android OK string), .b(true), and then .c().show(). The same pattern in CartFragment, SearchFragment and FendeMexFragment maps cleanly onto MaterialDialog.Builder. There, I is title, k is content, D is positiveText, b is autoDismiss, and c is build. So I am replacing the import of f2.f_2 with com.afollestad.materialdialogs.MaterialDialog and rewriting both chains one-to-one.

I am not merging the two methods into a shared helper. The comment says they are deliberately built the same way so they look alike, and a literal translation keeps behaviour identical. That includes requireActivity() throwing when the fragment is detached, and autoDismiss staying true. The other f_2 users in the project probably need the same conversion. After that the f2 import should have no remaining references, which still needs a check. A test should confirm that both dialogs still show the given title and message, offer a single OK button, and close when it is tapped.